The settings screen's native ad code calls the Facebook Audience Network SDK through one-letter classes and methods: s, u and v, a callback named a, and load via j(). Nobody can read or maintain it, and it cannot follow the SDK's documented API. It should use the SDK's public names for the ad, its listener, its callbacks, the rendered view and the load call. It should keep today's behaviour: the container shows the HEIGHT_300 template only once the matching ad loads. The other screens' ad code should match.

Right now loadNativeAd on the settings activity builds an ad object of type s with the native_fb placement string. It attaches an anonymous u listener whose five callbacks are all a, b, c or d with arguments of type com.facebook.ads.b and com.facebook.ads.d. It starts loading with j(). Only the one-argument a callback does anything. It checks that the ad is the same reference as nativeAd, makes adContainer visible, renders a view through v.a with v.a_2.HEIGHT_300, clears the container and adds the view. The method's Javadoc even has to call it "the one-argument a callback", which shows how little these names tell a reader. The need is readability and matching the SDK as documented.

I will map each name onto the SDK's public API. s becomes NativeAd and u becomes NativeAdListener. Going by argument shape and body, the two-argument a is onError and the one-argument a is onAdLoaded. The b, c and d callbacks become onAdClicked, onLoggingImpression and onMediaDownloaded. The d type becomes AdError and the b type becomes Ad. v.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300, and j() becomes loadAd(). The @Override annotations and the compiler will reject a name the listener lacks, but not a swap between callbacks that share the same signature. I will not change behaviour. The reference check, removeAllViews before addView, and the empty error and click handlers all stay as they are. The Javadoc gets updated to say onAdLoaded.

The start activity and the main activity carry copies of the same method, so they get the same renaming so the project compiles against one SDK surface. The build probably needs to depend on an SDK version that exposes these public names, and that still needs a look. A test can only realistically be a build plus a manual check: the settings screen should show the 300-height ad in native_ad_container after loading, and leave the container as it is when the load fails.